Order SKU rows still load product thumbnails through the old singleton image loader. Other screens (buy-again dialog, after-sales, recharge order, gift orders) are moving to the shared app image helper. This adapter should load images the same way, so image handling stays consistent across order screens.

Right now OrderSkuListAdapter imports com.sollario.mall.base.image.ImageLoader and calls ImageLoader.getInstance().displayImage on the product image with the SKU's image URL. Across the codebase the image entry point is being unified on app.image.ImageHelper. Call sites that load an ordinary product thumbnail without a custom placeholder go through ImageHelper.getImageLoader().displayDefault. So I swap the import and the single call here to match. The old loader probably has to stay untouched until all its callers are moved.

I'm picking displayDefault rather than displaySquare because this call has no placeholder drawable. The square variant is only used elsewhere where a specific default image is passed. This call also doesn't guard against an empty URL, and I'm leaving that as it is. So I should check how displayDefault treats a null or empty URL compared with the old displayImage. A quick check should confirm that order rows still render thumbnails and show a fallback when the URL is blank.